If the first splash ad does not report back in time, the fallback to the second splash runs from a background thread. That can crash the app or break UI work. The fallback should run on the main thread so the splash switch works reliably.

Right now `BaseActivity` starts `splashJob` with `GlobalScope.launch`, passing no dispatcher, so the coroutine runs on `Dispatchers.Default`. After `delay(5000)` it calls `loadSecondSplash(true)` on a worker thread. That method probably touches views or starts ad loading, and both expect the main looper. This is the likely reason the fallback path misbehaves, while the normal callback path is fine.

The smallest fix is to launch the job on `Dispatchers.Main`. The delay is still non-blocking, and the whole body, including `loadSecondSplash`, then runs on the UI thread. I could instead wrap only the call in `withContext(Dispatchers.Main)`. Launching on Main is simpler, and there is nothing in the body that benefits from a background thread. Cancellation of `splashJob` should work as before, and the import for `Dispatchers` has to be added. A test should check that `loadSecondSplash` runs on the main looper when the timeout fires, and that it does not run if the job is cancelled first.